The About screen's view binding returns the wrong view from getRoot(). It asks one of its text views for its root view, which can be the window's topmost view instead of the layout's own root. Fragments or activities that inflate, attach or remove the binding's root can end up working with the wrong view. getRoot() should always return the layout's real root view.

Right now getRoot() in FragmentAboutBinding returns aboutAppContributors.getRootView(). View.getRootView() walks up to the top of whatever hierarchy the view belongs to. Before the layout is attached, that is probably the inflated layout root. Once it sits in a window, it becomes the window's top-level view. So the answer changes with attachment state, and it depends on whichever child happens to be first. A fragment returning this from onCreateView, or code that compares or removes the root later, can get the window's top view.

I want the root to be an explicit, stable reference. I'll add a private final View rootView, make it the first constructor parameter, assign it in the constructor, and have getRoot() return it. Picking some other child to walk up from would have the same flaw. Because the constructor signature changes, every place that builds this binding has to pass the real root first, probably the inflate and bind helpers. Those still need a look. The constructor's Javadoc already warns that same-typed arguments can be swapped silently. A View root put in a wrong slot will not compile, but a swapped text view still will.

The same pattern appears in other binding classes and should get the same fix. A test should check that getRoot() returns exactly the view passed in, both before and after that view is attached to a parent.